The list-diffing code in MediaTask calls its diff callback through method names that no longer match what the callback exposes: the list-size getters and the item-equality check. MediaTask should compile against the callback as it now stands and keep producing the same diagonals and snakes for media list updates. The diffing behaviour must not change, because the UI depends on these results.

MediaTask builds an ItemDiffCallback, hands it the old and new item lists, and reads both list sizes from it. It then runs a forward and backward snake search over each range, extending a snake while the callback reports matching items. The forward pass compares at (x, y) up to range.b and range.d. The backward pass compares at (backX - 1, backY - 1) down to range.a and range.c. The callback's methods are being renamed to oldListSize, newListSize and areItemsSame, so the old call sites would no longer resolve.

I am only switching the call sites to the new names and leaving every bound, index offset and startY/backStartY adjustment alone, so the algorithm stays the same. I should still check that the renamed methods keep their old semantics: same sizes, same equality rule. I also need to find any other callers of the old names elsewhere in the project and update them. A useful test diffs a few known old/new lists, including empty lists, identical lists and a full replacement. It should assert that the resulting diagonals match what the code produced before the rename.